Tabby checkout fails for some customers. The request body sent to Tabby is built as raw text, and customer names, product names and shipping address or city values go in exactly as typed. If any of these contains a double quote, a backslash or a line break (for example a product called 12" Frame, or an address entered over two lines), the body is not valid JSON and the payment request fails. These values should reach Tabby unchanged, as valid JSON, in both branches of the request, without changing the layout of the payload.

buildTabbyRequestBody builds the Tabby payload as a Kotlin raw string and drops values straight in with string templates. It has two branches, chosen by is_tabby_mode(). Each branch writes the buyer name from firstname and lastname, an items array mapped from orderDetails.products with description and title both taken from it.name, and shipping address and city from shippingAddress1 and shippingCity. The first branch also repeats the address and city inside an order-history entry. None of these values is escaped, so the text is only valid JSON when the data happens to hold no characters that JSON treats specially.

That is the cause. Names, product titles and addresses are free text from customers or the catalogue. A double quote ends the JSON string early. A backslash starts an escape that is probably invalid. A raw newline or other control character is not allowed inside a JSON string at all. Any of these gives Tabby a body it cannot parse. I need an escaper that covers the full JSON string rules, not a hand-written replace of quotes only.

org.json is already on Android. JSONObject.quote returns a fully escaped JSON string literal, surrounding quotes included. The template already supplies its own quotes, so I add a small private helper, jsonEscape, that calls quote and removes the first and last character. The other option is to rebuild the whole payload with JSONObject or JSONArray objects. That is cleaner, but it rewrites the entire function, including the nested order-history block, and it risks changing field order or number formatting that Tabby currently accepts. Escaping at the point of interpolation keeps the payload the same for data that already worked and fixes it for data that did not. The comment about trimIndent also stays true. Escaped values contain no raw line breaks, so they do not affect the indentation handling.

On edge cases: for title I now use it.name!! to match description. Description already forces it.name!!, and that runs earlier in the same string, so a null name already throws before title is reached. No new failure is added. For the address fields, shippingAddress1 and shippingCity go through toString() first, so a null still becomes the text "null", as it does today; escaping does not change that. Android's quote escapes a forward slash as \/. That is valid JSON and decodes back to a plain slash, so addresses with slashes reach Tabby unchanged. Non-ASCII text such as Arabic names should pass through as it is.

Email, phone, productId, price and merchant_code are still interpolated raw. I am keeping this pass to the human-entered free-text fields named in the problem, but the others probably deserve the same helper later. Since the escaping is local to this file, I see nothing else that needs to change. It is still worth checking whether other request builders in the project assemble JSON the same way.

A test should build a ConfirmOrder with a first name holding a quote, a last name holding a backslash, a product name with a quote and a newline, and an address with a slash and a tab. It should run buildTabbyRequestBody for both values of is_tabby_mode, read the body text and parse it with JSONObject. Parsing must succeed, and buyer.name, each item's title and description, and shipping_address.address and city must read back exactly equal to the inputs. Plain ASCII input should give the same body text as before.